The profile edit calls in InfoViewModel no longer compile. The calls that change nickname, email, avatar, age, sex and the combined info all pass an error handler to `launch` that takes two parameters, a scope and the throwable. The shared launch helper's error callback now receives only the throwable, so this file breaks the build. The wanted result is that each edit call builds again and still reports a thrown failure to its LiveData as an error with null data and the exception message.

Each method in InfoViewModel starts a request through `launch` with a try block and an error block. In the try block, `executeResponse` posts success or error to the matching LiveData, such as `edtNickLiveData`, `edtEmailLiveData` or `edtAvatarLiveData`. The error block is written as `{ scope, throwable -> ... }`. The `scope` parameter is never used. The block only sets `BaseResponse.error(null, throwable.message)`. Other view models already call `launch` with a one-argument error lambda, for example `{ ... it.message }` in PublishVoteViewModel and `error = { ... it.message }` in NotificationViewModel. So the helper's error parameter probably now has one argument, and the two-parameter lambdas here no longer fit.

The smallest fix is to drop the unused `scope` name and keep `throwable` as the only parameter. I could switch to `it`, as the other view models do, but the explicit name keeps each line readable and touches less. I will not bring back a scope-receiving overload in the base class just for this file. Nothing in these handlers needs the scope, and other call sites have already moved to the single-argument form.

Behaviour must not change. A thrown exception still produces an error with null data and the exception's message, and server-side failures still go through `executeResponse` with `resp.data`. For the avatar call that is `uploadResultBean.getUrl()`. All six handlers have to change, including the multi-line one in the age update, or the file still fails to build. After that the whole build needs a check, because other callers of `launch` outside this file may still use the old shape. A useful test forces the API call to throw and checks that each LiveData receives an error whose message is the exception's message and whose data is null.